The splash-screen binding class refers to its layout and its ad container view by raw numeric resource IDs. These break silently whenever resource IDs are renumbered. The inflate and bind lookups should refer to the named layout and view resources, so they stay correct across builds.

Today ActivitySplashBinding inflates its layout by passing a hard-coded integer to LayoutInflater.inflate. In bind it looks up the required FrameLayout through ViewBindings.findChildViewById, using another hard-coded integer. These numbers only match one particular generated R table. Once resources are added or reordered, the inflate call can load the wrong layout, and the lookup can miss the container or pick up an unrelated view. When the lookup misses, bind never returns a binding. I plan to switch to R.layout.activity_splash and R.id.fl_splash_container, which means adding an import of cn.elmetro.jztq.R.

I'll apply the same fix to the sibling bindings in the same pass. ActivitySplashAdBinding shares the fl_splash_container id, and the comments in both files point at each other, so the two should stay consistent. The inflate-unattached logic, the attachToParent handling and the missingId control flow stay as they are. Only the constants change. A test should inflate ActivitySplashBinding and check that bind returns a binding whose ad container has id R.id.fl_splash_container. It should also check that a root without that child makes bind fail.